The auth repository's API uses chat-style names: sendMessage, messages and disconnect, with parameters called accessKey and secretKey. Yet it signs a user in with an email and password and exposes the signed-in user. Callers and tests read misleadingly. Rename it to describe authentication, with no change in behaviour.

The interface named MessageChannel is really the auth repository. AuthRepositoryImpl signs in through supabase with an email and password and returns null on success or an error message on failure. It maps sessionStatus to an AuthState or null, skipping Initializing, and signs out on disconnect. Names like sendMessage, messages and disconnect hide this. The interface's own parameters are even called accessKey and secretKey, while the implementation calls them email and password. I'm renaming the members to signIn(email, password), currentUser and signOut, and updating the doc comments to match. I'm keeping the interface name for now, since renaming the type would spread further.

Every caller has to follow. That means LoginUseCase, which must switch its named arguments to email and password, plus AppEntryViewModel, SettingsViewModel, LoginFlowTest, and here SettingsScreenTest's signIn helper and its logout check on currentUser. Other names in the project get the same treatment. The existing tests should pass unchanged in meaning: sign-in still yields null, and logout still makes currentUser emit null.